GrowableList keeps explicit casts that do nothing: it casts collection iterators to Iterator, and the wrapped list's typedIterator() result to Cursor2. They add noise and compiler or IDE warnings. The class should drop them without any change in behaviour.

In addAll(index, c), containsAll and the removal method that loops over c, GrowableList writes (Iterator)c.iterator(). Collection.iterator() already returns an Iterator, so the cast has no effect. In the wrapper class, the method that hands back the wrapped list's enumerator writes (Cursor2) wrapped.typedIterator(). That is redundant only if typedIterator() is declared to return Cursor2 or a subtype of it. I probably should confirm that declaration before removing the cast. If it returns something wider, dropping the cast breaks the build instead of just tidying it.

The same cleanup runs through other files, for example casts around Types.cast results. Here I only strip the casts and leave the logic alone. The null check in addAll, the loops, and the comment about change detection following the wrapped list's modCount all stay as they are. No new test should be needed. The existing tests for addAll, containsAll, removal and the wrapper's enumerator should still pass, and a clean compile is the real check.